Several Robolectric test classes each keep private copies of the same helpers. These helpers start the main screen and wait for the Home list, find that list inside the current-news fragment, fetch a row's view, read a TextView's text, check the next started activity, and follow it. The copies have already drifted apart: the Home-list wait threshold differs between classes, and one class reads text from an Activity while another reads it from a row View. The helpers should live in the shared test base so every test uses one consistent version. Test behaviour and assertions must not change.

Today BookmarkTest defines its own text, startMain (two overloads), homeList, row, nextStarted and follow. startMain builds MainActivity through Robolectric.buildActivity and waits until homeList has an adapter with more than four items. homeList walks the support fragment manager for a CurrentNewsFragment with a view and returns its recyclerview_h. row scrolls to a position and waits for the view holder. nextStarted asserts the class name of the next started activity and returns its intent, and follow builds that activity from it. CommentTest and VideoArticleTest carry near-identical copies. VideoArticleTest's startMain waits for more than two items, and its text takes an Activity instead of a View. VideoArticleTest also flips connectivity off by hand through the ConnectivityManager shadow.

The root problem is duplication inside classes that already extend AppTestBase. The base already owns waitFor, the mock server and a touch-dispatch helper, so it is the natural home for these helpers. Other options would be a separate static utility class, or leaving the copies and just aligning them. Both keep knowledge of MainActivity and the fragment layout spread around, and the copies would drift again. Putting protected static helpers on the base lets every subclass call them unqualified, which keeps the test bodies almost untouched.

In the base I am adding startMain() and startMain(Intent), homeList, a row accessor, text, follow, and an assertion-plus-return for started intents, along with waitForRows and a way to toggle connectivity. I rename row to rowView so the call sites read as returning a View. I rename nextStarted to expectStarted because it asserts the component class, not just fetches the next intent. Every call site in BookmarkTest then switches to the new names. The private block at the bottom goes, and the now-unused imports go with it: Activity, Intent, Fragment and Robolectric. Context, View, RuntimeEnvironment and shadowOf are still used by bookmarkPref, openBookmarks or the dialog and menu checks, so they stay.

The tricky part is the wait inside the shared startMain. BookmarkTest clicks row 4 and checks row 3, so it relied on waiting for more than four items. VideoArticleTest only needed more than two. The shared version has to satisfy the strictest caller, or the bookmark test gets flaky. I still need to check the threshold the base ends up using against these fixtures. rowView scrolls and waits for the holder, which helps once the adapter has the item, but it cannot conjure rows that have not loaded. text must keep working on a row View for this class. If VideoArticleTest still needs the Activity form, the base probably wants an overload rather than a single signature.

CommentTest also loses its copies, and its guest start collapses to startMain(). VideoArticleTest replaces its manual connectivity shadowing with the shared toggle. Any further test classes with the same private helpers should be moved in step, so no class shadows the base methods with diverging copies.

No new test is needed. The existing assertions in bookmarkRowAndArticleThenListOpenAndRemove and the second bookmark test must pass unchanged. That covers the login prompt, the row toggles, the four bookmarks in order, removal leaving three, and the pref moving between "add" and "remove". The comment and video tests must stay green too, and that is what proves the shared helpers behave like the old private ones.